NetworkModule is meant to describe the server addresses the app talks to, but it also carries coroutine helpers that only the data store's setup uses. That mixes unrelated concerns in one module. The network module should hold only endpoint configuration, and the data store should own its scope construction.

Right now NetworkModule has two static helpers besides its address getters. coroutineScope wraps CoroutineScopeKt.CoroutineScope and casts the result through j0.StandIns.in to mc.b0_2, and supervisorJob returns SupervisorKt.SupervisorJob(null). DataStoreHolder's static initializer is the caller I know of: it builds its scope from m0_2.c plus a supervisor job and hands that to m3.c_2. The class comment even admits the helpers are there for DataStoreHolder, which shows they belong with it and not with the network code.

I considered moving the two helpers to a small utility class. But each one is a thin one-line wrapper, so I'll call the kotlinx functions directly in DataStoreHolder and type the scope as kotlinx's CoroutineScope, dropping the cast through the unclear StandIns type. This only works if m3.c_2's constructor takes that type, so I need to check it. I also need to search for other callers of the helpers and fix any I find. Then I'll remove the kotlin imports and the comment sentence from NetworkModule. A test should check that DataStoreHolder still loads, that its store gets a scope backed by a supervisor job, and that the address properties behave the same as before.